In the block-state handler and its sibling request handlers, the `handleResponse` parameter is named `item` even though it holds the server's `ImResponse`. Readers have to work out that `item` means the response. It should be named for what it is, consistently across all the handlers.

Right now `GetBlockStateHandler.handleResponse` takes an `ImResponse` called `item`. It calls `checkResponse(item)` before `item.isSuccess()` so that `check_in_blocklist_body` is known to be present. It then passes `in_blocklist` to `callbackSuccess`, or hands `item` to `callbackError`. The name `item` says nothing about the value. The comment already talks in terms of the response, so the name and the comment disagree. I am renaming the parameter to `response` across the sibling handlers, including `GetBlockListHandler`, `GetConfigsHandler`, `CreateConversationHandler` and the stranger-deletion handlers, so they all read the same way.

This is a pure rename, so nothing about behaviour may shift. The order `checkResponse` then `isSuccess` has to stay exactly as it is, because the body dereference depends on it. Some handlers test in the opposite order, and those stay untouched as well. Where a comment names the variable, as in the stranger handlers, its wording is updated to match. Handlers with anonymous inner classes need every captured use renamed too. Existing tests should pass unchanged. What they need to pin down is that a successful check still yields `in_blocklist` and a failed check still reaches `callbackError`.